LayoutNoNetBinding has no way to be built from an already inflated view. Anyone holding the no-network layout's root has to look up the message text and divider by hand and call the constructor. There should be a standard static way to bind that view. It should fail clearly when a required child is missing.

Today LayoutNoNetBinding has a constructor that takes a ConstraintLayout root, a MyTextView for the message, and a divider View, plus getRoot returning rootView. Nothing in the class produces an instance from a View. The sibling bindings are gaining static factories at the same time: inflate on LayoutServiceUnavailableBinding, and bind on LayoutNotifyBinding. Callers of this layout need the same entry point. I'll add a static bind(View) that looks up R.id.messageText and R.id.divider through ViewBindings.findChildViewById. It uses the same labelled-block pattern as the siblings: break out on the first missing child, then throw a NullPointerException that names the resource via getResourceName. Keeping one shape across all the bindings makes them easy to compare. This needs imports of ViewBindings and the app's R.

I'm not adding inflate here. Whether some caller inflates this layout directly still needs a look. The cast of rootView to ConstraintLayout assumes the layout root really is one, and that should be checked against the XML. A test should cover two things. It should bind a view where both children exist. It should also confirm that a view missing divider throws with that ID's resource name in the message.